Per-day prayer times fetched for a place are formatted in the device's default time zone, not the place's own zone. When the device is set to a different zone, the stored times for that place come out shifted. Times should be written in the place's local time.

In PrayerByDayRepositoryImpl, the "HH:mm:ss" SimpleDateFormat built for the per-day list never gets a time zone. Each computed Date is therefore rendered in the JVM default zone, and only the dayLightSaving hours are added on top. The comment even says so. For a place in another zone, every stored time is off by the gap between the device zone and the place zone. The calculation manager already writes times in the location's zone, and the alarm syncer reads offsets from it, so this path disagrees with them.

The fix is to set formatter.timeZone from the shared getPlaceTimeZone helper, using requestModel.lat and requestModel.lon. I pass null for the timezone string, so the zone comes from the coordinates. That covers daylight rules in the zone itself, which a hand-built offset would not. The dayLightSaving shift stays as it is. A test should format a known instant for coordinates outside the default zone and check that the local wall time is correct.